Screens that show a banner hand the ad manager a parent view group, not a ready FrameLayout, and nothing today places a banner inside such a parent. The sticker list also has no way to be read from the remote yaml config. The ad manager should show a chance name's banner inside any parent view group, reusing a frame already there and creating one only when needed. It should also turn the sticker-list config into grouped stickers, or give nothing when there is no config so the bundled list is used. Both matter for ads and for which stickers users see.

Today the ad manager's banner paths all want a FrameLayout container. showAdInto takes one and simply forwards to loadAd with the owner, chance name and container, dropping the layout and margin arguments. Callers that hold a FragmentActivity and a plain ViewGroup have no entry point, and there is nothing that reads the sticker tag list out of a yaml map.

For the banner I add a static showBannerAd taking the activity, the parent, the chance name and an optional AdListener. If the parent is itself a FrameLayout I use it directly. Otherwise I take its first direct FrameLayout child. Only when there is none do I create a FrameLayout with match-parent width and wrap-content height and add it to the parent. Then I call loadAd with the activity as lifecycle owner. Reusing the first child matters: a second call on the same parent then finds the frame made the first time instead of stacking another one. I only look at direct children, not deeper levels. That is probably enough for these callers, but it is worth a check.

For stickers I add parseStickerList, which reads the map through JsonMap, the same way the tag list is read in TagMapCallback. A null map returns null so the caller falls back to the bundled list. An empty but present map still gives a result with no groups. For each StickerTagList entry I build a StickerGroup named by TagName and holding its StickerList items. Each StickerItemInfo gets the following. Its id is the entry's id, or its file if there is no id, or an empty string. It also gets the file, the url as remoteEmojiUrl, emotionsurl, and the tag name. notshow is split on commas into notShowList. testprice becomes testPrice, with a missing or negative value clamped to 0. videoUnlock is read as a boolean. The groups go into a StickerListResult. The type names are written out in full to keep the import list of this file unchanged.

The callers of both functions, in the sticker screens and their view models, still need to be wired up and checked. A test should pin several things down. A null config yields null. An entry missing id takes its file name. A missing or negative testprice gives 0. "a,b" becomes two notShow entries. showBannerAd reuses an existing FrameLayout child and adds exactly one frame when the parent has none.